Log tags in the ads module are typed as raw string literals at every call site. Examples are "AdMobAds" in the rewarded video, interstitial and ad unit code, "preInterstitialConfig" in the pre-interstitial config fetch, and "_GDPR_" in the GDPR handler. A single misspelling would quietly split the log output, and any rename means hunting through many files. The tags should be defined once and shared, so that filtering logs by tag stays reliable.

Right now each logging call in AdMob_RewardedVideo passes "AdMobAds" as a literal to Logger.logmsg. That happens when the ad loads, when it shows, and in onRewardedVideoAdLoaded. AdMobInterstitial repeats the same literal in every listener callback, and AdsUnitProvider uses it when it resolves an ad unit. AdsModule uses "preInterstitialConfig" in its remote config success and failure handlers, and "_GDPR_" with a plain Log.i in handleGDPR. Nothing ties these copies together, so a typo in any one of them would go unnoticed. I want the tag names held as constants on Logger and referenced everywhere: ADMOB, PRE_INTERSTITIAL_CONFIG and TAG_GDPR. Logger is already the class every AdMob and pre-interstitial call goes through, so it is the natural home for them, and no single ad class is.

The constants need the exact same values as today's literals, so existing log filters keep matching. The GDPR call stays on android.util.Log and only takes its tag from Logger, so its output path does not change. Messages and control flow stay the same in every file. That includes the rewarded video onRewardedVideoAdLoaded path, which still calls mListener.videoAvailable(true) without a null check. Once the edit is done, I should search the module for any leftover raw "AdMobAds" or "preInterstitialConfig" strings. A small test could assert the constant values, so that a later rename is a deliberate choice.